The supermarket category request `loadStoreHot2` sends a `keywords` parameter that the category-click flow does not need. Callers have to pass it anyway. Category browsing should be filtered by store, category, sort order and page only. The `AppConfig` imports across the app should also sit in normal package order with the other project imports.

Right now `loadStoreHot2` takes `sid`, `lid`, `sort`, `page` and a `keywords` string, and puts `keywords` into the `RequestParams` along with `sid`, `lid`, `sort` and `pageIndex`. According to its comment the method handles clicks on a supermarket category, so free-text keywords don't belong in it. Search probably lives in a separate call. I'll drop the parameter from the signature and stop putting it in the params rather than keep it and pass empty strings. An empty or null value would still end up in the request, and a dead argument just confuses callers.

Every caller of `loadStoreHot2` has to be updated to the shorter signature, otherwise the build breaks. I still need to find those callers. While I'm in these files, the `AppConfig` import sits above the android imports in many classes. I'll move it into alphabetical order among the `com.ellaza.zchs.app` imports. That move changes nothing at runtime. A test should confirm the request for a category click no longer carries `keywords` and still carries the other four values.